The main menu binding still types its included `lineShadow` header as `LineShadowBinding`. Other bindings that include the same shared header now use `StubItemBinding` for it. The main menu's field and constructor should match, so the project builds and the header is bound consistently everywhere.

Today `MainMenuBinding` declares `lineShadow` as a final `LineShadowBinding` and takes a parameter of that type as the last constructor argument. The rotate-screen bindings now hold their included header as `StubItemBinding`. If the menu keeps the old type, generated subclasses or callers that pass a `StubItemBinding` will not compile. They may also mismatch the shared layout's binding class. So the fix is a type swap on the field and on the constructor parameter. I keep the field name `lineShadow` so that code reading `binding.lineShadow` still works.

I considered renaming the field to match `includedHeader` in the rotate bindings, but that would break existing accessors for no gain. The `super(bindingComponent, root, 2)` call and the other fields stay as they are. I still need to check the concrete implementation class that calls this constructor, and any code that uses `LineShadowBinding`-specific members on `lineShadow`. A build check should confirm that the subclass constructs with a `StubItemBinding` instance and that `lineShadow` is registered as a contained binding.